The account tests cover username/password sign-in and plain sign-up, but two account paths have no coverage. The first is a member who held (disabled) their account from Settings and later signs in again: they should be offered reactivation and land on the main page with the account active. The second is Facebook: a new Facebook user should reach registration with their details already filled in and finish sign-up. After signing out, Facebook sign-in should bring them straight back into the same account. Both paths are easy to break without noticing, so they need end-to-end tests.

Today AccountTest drives the login page through good and bad credentials. One case ends with the "Wrong username or password" prompt, no started activity and no cached user bean. Nothing exercises a held account or the Facebook button on Splash. SignUp walks the whole registration in one method. It starts from Splash and "Sign up", picks "I am a" and "Looking for", fills step 2 including "My age", and returns the register page. None of that can be reused partway.

For the held account, I create a user with Accounts.create and parse the JSON for usr_id and session_id. I put the SetLockPatternActivity_is_show marker into that user's ACache, probably so the lock-pattern offer doesn't get in the way after sign-in. I then hold the account the way Settings would, by posting to 5.0/disable_account with original_password. Signing in on the login page should surface login_error_prompt and a dialog. Tapping "Reactivate" should start the next activity. That activity should be MainInterfaceActivity, and backend.findUser must report disabled as false. That last check pins down that the server was really told to reactivate, not just that the UI moved on.

Facebook can't be driven for real. Splash's btnFacebook starts Facebook's own page as an activity, so I take that intent from the application shadow. I then feed a result back to Splash with receiveResult, RESULT_OK and a data intent built by FacebookStandIn.loginResult for a given Facebook id. I wrap this in a private signInWithFacebook helper that waits for Splash to start something and returns that page. I need it twice: once to reach registration, once to land on the main page.

A Facebook sign-up already knows the gender and the birthday. Registration therefore skips "I am a" and step 2's "My age". Copying the SignUp steps into the test would let the two drift apart. Instead I split SignUp so the part from "Looking for" up to step 3 becomes a public toThirdStep(register, screens, withFacebook). With withFacebook true it leaves out the "My age" dialog, and the existing full sign-up calls it with false. The Facebook test passes a no-op Screens. On step 3 I check that edittext_email and edittext_username show the Facebook email and name, type the password and confirm. In the backend the user "Rosalind" should carry facebook_id, gender "1" for female, and age fields that join to 1990-7-15 from "07/15/1990". That pins the date parsing, including the unpadded month.

The second half signs out and back in. After sign-up the lock offer appears, so I tap tvLockPatternAction. A new member's profile page opens over the main page, so I discard that started activity from the application shadow before using the left menu's ivSetting and then textview_sign_out. I wait for the cached user bean to clear, then sign in with Facebook again. That must go straight to MainInterfaceActivity with the same usr_id as the registered user.

One more thing has to change. FacebookBean holds a static instance, and a Facebook login in one test would otherwise leak into the next. TestSMApplication already resets statics such as RegisterBean and the EventBus default instance. It should also reset FacebookBean's instance to null.